Reading a variable-length page row that has attached messages can throw an IndexOutOfBoundsException. This happens when a row's message slot list already exists but is shorter than the index being set. Messages should attach to the correct column of every row without crashing.

In the message-map code, the helper fills a row's message list with nulls only when it first creates that list and puts it into aMessageMap. After that it calls rowMessage.set(idx, msgList). If the list already exists, for example because the row grew after the first call, set fails whenever idx is past the end. The fix is to pad with nulls up to idx every time before calling set, not only on creation. That guarantees the slot exists and changes nothing when the list is already long enough.

In the page-reading loop, after a row is added to rows, I also pad any existing slot list for that row in msgMap up to row.size()+2. This keeps it in line with the row's current width before getMessageForVL runs. That is mostly belt-and-braces next to the helper fix. I use null-tolerant checks because msgMap or its entry may be missing. A test should read a VL page whose row width changes across messages and assert that no exception is thrown and each message lands in its column.